The protobuf message classes reach their "unsupported method" fallback through different helpers: most use `UnsupportedOperations.throwUnsupported()`, and a few use `raise()`. All of them should go through one shared helper, `UtilityHolder2.throwUnsupported()`, so there is a single place that defines how an unsupported `dynamicMethod` call fails.

In `CommonProto$HasNewerFollowingPostsReq.dynamicMethod`, any `MethodToInvoke` not handled earlier falls through to `UnsupportedOperations.throwUnsupported()`, followed by `return null`. The sibling message classes do the same from a `default` branch or after their switch. A couple of them, such as `MsgUserConvProto$UserConv` and `MoodProto$MoodInuseChangeEvent`, call `UnsupportedOperations.raise()` instead. Because there are two entry points, how an unsupported dispatch fails depends on which class you hit.

I will repoint the import and the call in every message class to `UtilityHolder2.throwUnsupported()`. I am not adding a local throw in each class, because the trailing `return null` expects a static helper that throws. The handled cases such as `SET_MEMOIZED_IS_INITIALIZED` stay exactly as they are. I still need to check that `UtilityHolder2.throwUnsupported` exists and throws. If it silently returns, callers would get null. A test should call `dynamicMethod` with an unhandled value and expect an exception, and confirm `SET_MEMOIZED_IS_INITIALIZED` still returns null.